In DelayedRemoval, the GameViewModel reference is called "scope". That is misleading, because the class is itself a suspend function that takes a CoroutineScope. Readers can easily confuse the view model with the coroutine scope. The field and constructor parameter should have a name that says they hold the game view model.

DelayedRemoval holds a nullable GameViewModel in a property named scope, and invoke receives a CoroutineScope named coroutineScope. In the kind 1 branch it waits time + 50 ms and then calls scope!!.particles.remove on the target Particle. Two unrelated things are called "scope" in one small class, so it reads as if particles hang off a coroutine scope. I am renaming the property and the kind 1 constructor parameter to game, because that says what the object is. I am also updating the kind 0 constructor's comment and the null assignment to match. Behaviour stays the same: the same delay, the same non-null assertion, and kind 0 still sets game to null.

The property is public, so callers that read .scope or pass scope = as a named argument probably exist elsewhere. I need to search for them and update them at the same time. A rename needs no new test. Existing tests should still show a particle being removed after the delay, and they must compile against the new name.